The station-marker code in MainFragment passes bare integers 1, 2 and 4 to mean departure, arrival and via stations. This happens in the close and show callbacks, in the selection-list updates, in route lookup, and in the setDepartureStation, setArrivalStation and setViaStation helpers. Nothing ties those numbers to their meaning, so readers have to guess, and a mistyped value would compile without complaint. The fragment should instead refer to the marker types by the names the route-map marker component already uses for them. Behaviour must stay exactly the same.

Right now MainFragment identifies the three marker kinds by raw ints. OnCloseStationMarker switches on 1, 4 and 2 to clear slot 0, the middle slot (only when selectionList has more than two entries), or the last slot. The show handler checks `type == 4` to grow the list to three entries. It then switches on the same three values to write the station name into slot 0, slot 1 or the last slot. OnShowRouteResult asks subwayInterface.getStationID for 1, 2 and 4 to build from, to and via. The three set*Station helpers pass these literals to closeStationMarker, showStationMarker and showMarkerCloseBtn.

The problem is readability and fragility, not a wrong result today. The numbers look like bit flags (1, 2, 4), but a reader of this fragment cannot tell which is which without tracing into the route-map code. Nothing stops someone from typing 3, or swapping 2 and 4 in one of the many call sites.

StationMarker in app.routemap probably already defines DEPARTURE_STATION, ARRIVAL_STATION and VIA_STATION as int constants matching 1, 2 and 4. I still need to confirm they are static final compile-time constants with exactly those values, because I want to use them as case labels. If they are, I import StationMarker and substitute them everywhere. I could declare private constants in MainFragment, or introduce an enum. Local copies would duplicate the source of truth and could drift from the route-map side. An enum would force signature changes in subwayInterface and the listener callbacks, which goes beyond this file. Reusing the existing constants keeps the int-based interface untouched and ties the fragment to the definition the marker code itself uses.

The edge cases are mostly about not changing behaviour. The switch statements must keep compiling, which is why the constants have to be compile-time values. The list-shape logic stays as it is. A via marker turns [dep] into [dep,"",""] and [dep,arr] into [dep,"",arr]. Closing the via marker only touches index 1 when the size exceeds 2. The arrival always writes to the last position. I must map each literal correctly: 1 becomes departure, 2 becomes arrival, 4 becomes via. That matters most in the set*Station helpers, where each method closes another marker type already holding the same station before showing its own.

Nothing else in this file needs to change. Other callers of these interface methods elsewhere in the project may still pass literals; those deserve a look later, but this pass stays in MainFragment.

Since this is a pure rename of constants, a test should pin down the observable behaviour. Setting departure, then via, then arrival should produce a three-entry selectionList with names in order. Setting via first on a one-entry list should produce [dep,via,""]. Closing via should blank index 1 only when there are three entries. setViaStation on the current departure ID should close the departure marker. A simple assertion that the three constants equal 1, 2 and 4 would also catch any mismatch in the mapping.